Requests sent at the same time through RequestSender all share a single HTTP context. One request can end up with another request's connection, and requests running concurrently interfere with each other. Each request should run in isolation, and the shared context should never end up holding a request's connection.

Right now RequestSender hands getHttpContext() straight to sendRequest, together with the DefaultHttpClient from getHttpClient(). That context object is shared by every request. The client's interceptors store the current request's connection in the context they are given, under ExecutionContext.HTTP_CONNECTION. When two requests overlap, one can read or overwrite the other's connection. The most likely symptoms are flaky answers, or requests that stall when several go out at once.

I don't want to drop the shared context, because it probably carries client-wide attributes such as cookies. So each request gets a fresh BasicHttpContext wrapping the shared one as its parent. Lookups still fall through to the parent, while anything the request writes stays in its own child context. This is a one-line change at the call site, with a comment explaining it.

The test sends a GET and then asserts that the shared context has no HTTP_CONNECTION attribute. Some UI tests probably relied on the old timing, so they now need to wait for the specific answers they depend on rather than for a request to merely be recorded.